The build-order conditions count completed units of a type in two places. `atLeast` uses its own inline query, and the supply check uses a separate private helper. The helper's name, `atLeastComplete`, suggests a boolean check, yet it returns a count. I want one clearly named counting routine used by both, so the two cannot drift apart.

Today `atLeast` builds its own filter over `agent.observation().getUnits(Alliance.SELF, ...)`. It matches on type and on `getBuildProgress() >= 1f`, then compares the size to `count`. The private helper `atLeastComplete` runs exactly the same query and returns the size, and the supply condition compares that result with `countWithPending`. Keeping two copies of the same filter invites a silent mismatch if someone later tweaks the definition of "complete" in only one place. The helper's name also reads like a predicate, which makes the supply comparison confusing.

I'll rename the helper to `completeCount` and have `atLeast` delegate to it. The comparison stays `>= count`, so behaviour is unchanged, including `count` of zero, which is always true. Units still under construction (progress below 1) stay excluded in both call sites. The helper is private, so nothing outside needs updating. A test should confirm that `atLeast` ignores in-progress structures and counts finished ones. It should also confirm that the supply condition still fires only when no supply building is pending.